The text style wrapper cannot be used from outside its module because it is marked internal, so code elsewhere that needs to read a parsed text style's content, font size, max lines, color or decoration cannot reach it. It also reads the schema layout object through accessor-call syntax that no longer matches how the schema's fields are exposed. The wrapper should be public and read those fields as properties, with unchanged behaviour.

Today TDFTextStyle is internal, and its createWithFB builds a style from a Layout3 by calling label(), target(), parent(), child() and extra(). Content is set only when the label is non-null. Font size, max lines and text color go through TDFAttributeValue.createWithFB, and decoration goes through TDFTextDecoration.createWithFB. The same shift from method calls to property reads runs through sibling style classes such as list, cell, view pager and transition. So the schema classes probably expose these slots as Kotlin properties now, and the call form has to follow. Some accessors, like first() and count(), stay as calls elsewhere, so I only convert the ones this class uses.

I keep the mapping exactly as it is: target to fontSize, parent to maxLines, child to textColor, extra to decoration. I also keep the null-guarded label that leaves content null. Making the class public widens its API, and that is the point. A test should build a Layout3 with and without a label and check that each field lands in the right attribute, that a missing label leaves content null, and that a null input still returns null.